Slicing a bucket fails when there is no scan target proxy, as happens when the slicer is driven outside a full scan. The per-bucket routine assumes a proxy in several places: cache-poisoned warnings, the blank-WAFL retry log, the "error processing slice" message and the "IPVA missing" message. Each of these throws instead of just skipping the report. Slicing should run to completion without a proxy, keep its retry and cache behaviour, and still log as before when a proxy is present. The per-bucket target-info XML should no longer be written at the start of this routine.

The per-bucket routine first tries to restore the slice from the IRX cache. Any exception there is caught, a "slice.cache.poisoned" message is logged and the bucket directory is emptied with FileUtils.cleanDirectory. Generation runs next. If it fails, the routine retries once with a blank WAFL, logging to a SliceLogManager under the scan home's "logs" folder and writing wafl.fail.log into the bucket. It then reports "error.processing.slice" with a path shortened against the scan home. Finally it checks again for the IPVA and logs "slice.ipva.missing" if it is still absent. Before any of this, it also saves a TargetInfoSliceXml into the bucket directory.

Several of these reports call m_proxy.getLogManager() or m_proxy.getScanHome() with no null check. The retry log also uses the local proxy's scan home. One report in the cache branch already guards with if(m_proxy!=null), so the class already treats a missing proxy as legitimate in at least one spot. The other spots just never got the same treatment. With no proxy, the first failure path that reaches an unguarded call throws a NullPointerException. In the catch block that happens before the directory is cleaned, so the cleanup never runs.

I'll follow the existing pattern and guard each proxy log call, skipping the message when there is no proxy. A stub proxy or a fallback to CommonCore's log manager would also work. But a stub would have to be passed in by every caller, and the retry path already logs to CommonCore separately. The retry log file cannot simply be skipped, because it is a real artefact. Without a proxy I'll root its "logs" folder in the bucket directory instead. That keeps the failure record next to the bucket's wafl.fail.log. For path shortening, I'll fold the null check into the startsWith condition so the absolute bucket path is left unchanged when there is no scan home. When a proxy is present, the substring of home length plus one behaves exactly as before.

I'm also dropping the TargetInfoSliceXml save at the top of this routine. It takes the proxy as well, and if it threw, it would push a healthy bucket into the poisoned-cache cleanup. I should check whether anything downstream still reads that XML from the bucket directory; it may need to be produced elsewhere or not at all. The retry log now lands in a folder inside the bucket directory. That folder is created after any cleanup in this routine, so the log is not wiped here. Whether later bucket handling removes it still needs a look.

A test should run the routine with a null proxy through each branch: cache restore failure, failed generation with the blank-WAFL retry, and a missing IPVA. It should assert that no exception escapes and that slice.prepare.err.log appears under the bucket's logs folder. A second case with a real proxy should confirm the messages still reach its log manager and the reported directory is still relative to the scan home.